The protocol classes expose their Messenger broadcast keys as numbered constants such as TAG3. The number says nothing about which reply the key carries, which makes subscribers hard to read and easy to wire to the wrong key. The constants should have descriptive names.

Pro_Reset_Given_Bp_Info holds the public constant TAG3 with the value "Pro_Reset_Given_Bp_Info". parsePayload reads status from bytes[0], logs it, and sends it through Messenger.getDefault() under that key. Sibling classes follow the same pattern with TAG2, TAG4, TAG6 and so on. The numbers are arbitrary. They also resemble log tags, though logging here uses the literal "无线通话". I rename TAG3 to KEY_RESET_GIVEN_BP_INFO and rename the siblings to KEY_ names the same way. I keep every string value unchanged, so anything matching on the literal keeps working. Only symbol references change. Class-doc mentions of the old names in the other protocols get updated too.

Because the constants are public, every subscriber that registers with TAG3 or the other old names has to switch to the new identifier. I still need to find and update those call sites across the project. The compiler catches any I miss. I leave parsePayload's behaviour alone, including its assumption that bytes[0] exists. A test should confirm that a reply still reaches listeners registered under the same string key.